The satellite file message parser decides whether to run the inform handling by comparing the message type against a bare 300. That magic number hides what the check means and can drift from the project's shared type definitions. The check should read as "this is an inform message" by referring to the shared definition.

Right now, after setting the time and update time on the params, the parser reads the TYPE attribute from the MessageContext, casts it to Integer, and calls processInfom only when the value equals the literal 300 and the file did not already exist. I want that comparison to name its meaning. EzSRConstant is probably the shared home for such values, with an inform type constant. I'd rather reuse it than declare a private constant in this parser, because a local copy could disagree with the shared one. I need to confirm that it really equals 300 before swapping it in. The logic stays identical: same cast, same !isExist guard, and a missing attribute still fails the same way. The only other edit is importing EzSRConstant.

This matches the wider cleanup toward named keys, like the LOST_MESSAGE_AMOUNT change in FastStatParams. Since behaviour should not change, a test should pin down that a type-300 message for a new file still reaches processInfom. It should also check that other types, and files that already exist, do not reach it.